If the TURN relay is stopped while it is still starting, the wturn process can be launched after stop() has already run. Then nothing kills it, and it can report a spurious failure. A quick stop-then-start can also let the old worker's exit knock the new session down. A stopped relay should stay down, and a restart should keep running.

Right now start() assigns thread = Thread { … } and starts it. The worker runs pb.start() and stores the process under the monitor stop() uses. If stop() runs before that store, it finds no process to destroy, so wturn lives on. The exit check only looks at isRunning. A newer start() sets isRunning back to true, so when the old worker's process ends it reports FAILED "wturn exited" and clears isRunning for the new session. The early return when libwturn.so is missing also leaves isRunning as it was. I clear it there.

My fix is to let the thread field say which worker is current. The field is assigned before start(). Inside the same synchronized block that stores process, the worker checks thread against Thread.currentThread(). If it is stale, it destroys its own process and returns. Both failure reports also require that it is still the current thread. I'd rather do this than add a generation counter, since the field already exists. stop() probably needs to null the thread, as AwgController's now does, so that still needs a check. A test should stop during startup and check that no process survives and no status is reported, then restart and check that the new session stays running.